The lounge screen still treats the items in its feed as generic feed content and opens each one by resolving its link. The feed now delivers review items, and tapping one should open the proper review detail for that review and region. Tapping an item's related content should open that resource's detail, and media taps should be logged as review media. The toolbar buttons should also respond again after the layout's ids were renamed. Without this the lounge opens the wrong destinations, logs the wrong events, and does not match the current layout and navigator.

Right now `LoungeActivity` types its click payloads as `FeedContent`. `openItinerary` and `onTabContentSelected` both call `navigator.resolve(item.link)`, and the tracker gets the generic `onItemDetailClick`, `onTabContentClick` and `onMediaClick` calls. The items the lounge shows are review feed items, so routing through a raw link skips the review detail screen and sends the wrong analytics. The binding also still refers to `writeButton` and `myProfileButton`. Judging by the other screens that now use `closeButton` and `backButton`, those ids were probably renamed in the shared layout, so the old references have to move as well.

I retype the three handlers to `ReviewFeedItem`. For `openItinerary` I call `navigator.toReviewDetail(item.feedId, item.regionId)` and keep `tracker.onItemDetailClick(item)`. For a tab content selection I call `navigator.openResourceDetail(item.resource)` and log `onRelatedPoiClick(tab, item)`. For media I keep `openMediaViewer` as it is and switch the tracking to `onReviewMediaClick`. I could keep resolving links and only change the types, but a link loses the explicit feed and region identity that the review detail needs. Going through the typed navigator methods keeps the destination tied to the item's data. In the delete branch of the menu handler I switch the navigator calls to `openItineraryResource` and `openReviewResource`, which are probably the names the navigator exposes now. I still need to check that these really lead to the delete flow and not just a detail view, because the menu id is still `ResourceIds.DELETE` and the tracker still logs `onItemDeleteClick`.

One edge case stays as it is: in `openContentMedia` the viewer opens before `mediaList[index]` is read. An index outside the list would throw after the viewer is already up, and the existing comment says so. I am not changing that order here. Other edge cases: `regionId` may be null or empty for some reviews, so `toReviewDetail` has to accept that. The emitting view models and adapters have to produce `ReviewFeedItem` pairs and triples now, and the tracker and navigator have to provide the new methods. Those call sites still need a look.

Tests should check that a review tap calls `toReviewDetail` with that item's feedId and regionId, and that a tab content tap opens the item's resource and logs `onRelatedPoiClick` with the tab. A media tap should log `onReviewMediaClick` with the media at the given index. The close and back buttons should reach the write and my-profile handlers.